The survey detail screen goes quiet when things fail. If loading survey details fails, whether from a network error or a response that cannot be parsed, nothing is reported. The same happens when location is unavailable, when the local queue insert fails, or when a photo upload fails. Today only submit failures reach the error stream the UI observes. Because of this the user never sees an error, and the screen can look stuck, for example with a spinner that never ends. Every one of these failures should be reported through the same error channel the UI already watches.

Today `SurveyDetailRepository` exposes `errorData`, but only the `Response.ErrorListener` used for submit ever posts to it. Everything else drops failures. The `ErrorCallback` built for queue inserts has an empty `onErrorResponseListener`. Both survey-detail fetch paths catch `JSONException` and only print the stack trace, and their `AbstractQueueCallback.onErrorResponse` bodies are empty. `onLocationUnavailable` does nothing. In `uploadFileToS3` the failure lambda logs twice and returns. The comments say this outright: failures stop the image chain and success is never reported. An observer waiting on `surveyData`, `errorData`, or an upload success gets no signal at all.

The fix is to keep one channel. I could add separate LiveData for location or upload errors, or a result wrapper. But the UI already observes `errorData` as a `VolleyError`, so routing every failure there needs no new public surface and no UI rework. Where there is no `VolleyError` to pass on, I wrap one. `new VolleyError(e)` keeps the parse exception as the cause. Plain message strings work for the queue-insert failure ("Queue insert failed") and the location case ("Location unavailable"). Network errors from the fetch callbacks and the storage helper are posted unchanged. I use `postValue`, not `setValue`, because these callbacks may arrive off the main thread.

Some edge cases need care. In the upload chain, one failure posts an error and then stops, so success is still never reported after a failure, which is correct. Since `createEmptyErrorListener()` now posts, a failed insert in the image loop also posts an error. That name becomes misleading, and any other caller that relied on it being silent probably needs a look. `postValue` coalesces rapid posts, so if two failures land close together the observer may see only the last one. That seems acceptable here. I also update the comments near the submit listener and the image chain so they match the new behaviour.

A test should mock the network, queue, location, and storage helpers and assert that `errorData` receives a value in each case: fetch `onErrorResponse`, malformed JSON on both fetch paths, location unavailable, queue insert failure, and S3 upload failure. For the pass-through cases it should check that the posted error is the same `VolleyError` instance. It should also check that a failed upload does not go on to the next image.